The address-entry screens use names that say the wrong thing. A value called a region id is really the form mode that is passed along to the later screens. A value called the city name is really the address, or the text the user typed. Because the search call swaps roles between its parameters, the code needs comments just to explain it. I want the names to match what the values actually hold, with no change in behaviour.

Today NewAddressForm takes an int it stores as regionId and passes it through AddressSearchScreen into AddressForm and AddressMenu. AddressForm already treats it as mode: with mode 0 it shows the entrance ChoiceGroup. showFor stores its argument as cityName and uses it in the form title, and AddressTypeScreen, the caller, already calls these values mode and address. The tangle is in confirmConnect(name, address). NewAddressForm passes the city first and the typed text second. confirmConnect then stores the second argument into cityName, which goes to the server request, and the first into addressName, which is used for the title. So the field called cityName actually holds the typed letters. Both files carry comments warning about this crosswise storage, which shows the names are misleading.

I could swap the argument order at the call site, but that touches both sides and risks changing what reaches the server. I'd rather keep the order and rename. The parameter and field become letters, cityName in NewAddressForm becomes address, and regionId becomes mode everywhere it flows. Then the two warning comments can go. The three-letter minimum and the alert stay as they are. AddressForm and AddressMenu get matching renames of their own fields. A test should confirm that the title suffix is the address and the request carries the typed text. It should also confirm that mode 0 still reaches AddressForm and shows the entrance choice.